The version lookups in VersionManager still point at the old names for the endpoint API entries, which are being renamed across the app. The version-info request and the app-update check should resolve to the renamed endpoints, so the settings screen's update check keeps building and working.

VersionManager builds two requests. The version-info call sends app_id "07" and parses the reply into VersionModel through API.VERSION_INFO. The update check appends "&mode=1" to API.VERSION_CHECK's URL and returns the raw result. Other managers (feedback, binding, avatar, baby data) are moving to new entry names in the same pass. So these two references probably no longer match what the API definitions offer. I will point them at API.VERSION and API.APP_UPDATES and leave the parameters and parsing as they are. Adding aliases for the old names would keep two names for one endpoint, so I won't do that.

The existing comment is the edge case. "&mode=1" is appended as is, so the URL of APP_UPDATES must already carry a query string. I still need to check that in the API definition. If it has no "?", the request goes out malformed. SettingController also calls into this manager under method names that still need a look. A test should check that the version request uses the VERSION URL and method with app_id "07". It should also check that the update-check URL holds a "?" before the appended "&mode=1".